Building the download progress notification can fail while setting the progress text colour. That happens when the shared notification helper in the readassistant dependency package has no instance yet or cannot supply a content colour. The notification should still appear, with a sensible white text colour as the default.

Right now the progress text colour comes from com.iflytek.readassistant.dependency.notification.NotificationHelper.peekInstance().getContentColor(). A "peek" accessor probably returns null when that helper has not been set up yet. In that case the call throws, and the whole notification build fails before the Notification object is even created. Getting the content colour may also throw for other reasons, such as theme or style lookups. I would rather not guess which case happens, so I'll wrap the colour call in a try/catch on Exception.

In the catch I'll set R.id.showProgress to context.getResources().getColor(R.color.color_white_text). That keeps the text visible on the default dark notification background. A narrow null check would handle only the missing instance, not a failure inside getContentColor. The progress bar handling before this point is left alone.

A test should check that the notification still builds when peekInstance() yields nothing. It should also check that the text colour then falls back to the white text colour.